Across the fragments, layout parameters are built from bare integer literals: -1 where a view should fill its parent and -2 where it should wrap its content. Telling a list, toolbar or button's sizing apart means remembering what those numbers stand for, which makes the layout code hard to review and easy to get wrong. The feed screen and the other fragments that build views in code should spell out their sizing intent by name. On-screen layout must stay exactly as it is now.

In the feed fragment the view tree is built in code. The RecyclerView is added to the SwipeRefreshLayout with ViewGroup.LayoutParams(-1, -1). The refresh layout goes into the root FrameLayout with FrameLayout.LayoutParams(-1, -1) and a top margin of toolBar.barSize. The toolbar is added with (-1, -2). The newPostsButton uses (-2, UI.dp(36), Gravity.CENTER_HORIZONTAL). These values are the platform's MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct, but a reader has to translate each literal.

I'll replace each literal with the named constant from the same LayoutParams class being built. That means ViewGroup.LayoutParams for the list inside the refresh layout and FrameLayout.LayoutParams for the children of the FrameLayout. The constants are inherited, so the values are identical and nothing moves on screen. I'll leave the margins, the dp sizes and the gravity as they are. I could have introduced shared shorthand helpers or move the layouts to XML. A helper would just be another name to learn. XML would be a much bigger change to code that sets sizes from runtime values like toolBar.barSize.

The same cleanup applies to the friends, followers, groups, attach and settings fragments. That includes the fast scroller, the attach screen's bottom bar and its Cancel and Attach buttons, and the RecyclerView.LayoutParams divider row in settings. Other files probably still need a look for leftover literals. No new test is needed for behaviour. Checking that each screen still lays out the same is enough: the list below the toolbar, and the new-posts button 8dp under it, centred horizontally.